A book source has no single way to list its explore (book city) categories. When the source carries a miUrl, which is a JSON list of groups of kinds each with sub-kinds, the app should show those groups. Otherwise it should show the categories written in its exploreUrl, the same way film sources do. Each entry also needs its correct nesting level so the explore screen can indent sub-kinds.

Today MiExploreKind declares subKind() as returning a nullable list, while the IExploreKind interface now declares a non-null List<IExploreKind>. So I tighten the override to match. Nothing turns a BookSource into groups of explore kinds yet. I'll add a miExploreKinds extension property. If miUrl is blank or does not pass isJsonArray, I delegate to FilmSource(exploreUrl = exploreUrl).exploreKinds. That reuses the existing "title::url" parsing, including grouping, plain "&&" entries and blank input, instead of writing a second parser. Otherwise I parse the JSON with GSON and a TypeToken for List<List<MiExploreKind>>.

The level of each kind has to be set after parsing, so I walk each group recursively. Top entries get 0 and each sub-level gets one more, using subType.orEmpty() to cope with missing children. A miUrl that is a JSON array but does not parse as groups of kinds falls to an empty list through runCatching, not to the exploreUrl path. Empty groups are dropped.

A test should pin down:
- A two-level miUrl yields the right titles and levels 0 and 1.
- A blank or non-array miUrl falls back to exploreUrl.
- A JSON array that is not groups of kinds gives an empty result.